A channel's input stream will currently turn any serializable class it receives back into an object, even classes unrelated to the message router. Messages should be limited to the library's own classes and the standard Java types they are built from. Anything else should be refused with InvalidClassException, and the channel should keep delivering the messages that follow.

Right now `NIMessageRouterInputStream.readObject` takes the next byte array from the channel and hands it to a plain `ObjectInputStream`, so any class on the classpath is resolved and instantiated. The input stream is getting a class check in `resolveClass` that lets through names under `com.ibm.storage` and `java.lang`, `java.util`, `java.io`, `java.net`, `java.math` and `java.text`, and throws `InvalidClassException` for anything else. This thread test in `NIMessageRouterThreadTest` needs to pin that behaviour down alongside the existing send/read and status checks.

For the refused case I want a class that is serializable and always present in the JDK, but outside the allowed packages. `java.awt.Point` fits. Because it loads fine, a failure can only come from the name check and not from a `ClassNotFoundException`. The test sends a `Point`, expects `InvalidClassException` from `readObject`, and fails if the read succeeds. It then sends "again" and reads it back. Each read takes exactly one message off the channel, so this shows a refused message is consumed and does not block the channel. The existing -1 and -2 status assertions stay after it unchanged. Array element handling is probably worth its own test later.